The Java coroutine body that loads the server configuration reads the stored server address, username and password as plain static fields, and calls a static status check on the config object. It also expects the check to return either the status line or a failure, so it can wrap that as a Kotlin result. The config object offers neither today. Existing Kotlin callers that use `server`, `user` and `pass` must keep working.

Right now `ServerConfig` keeps the account in three `@Volatile` properties, `server`, `user` and `pass`. `baseUrl`, `username` and `password` are computed getters over them. From Java all of these are only reachable as instance getters on the object. The coroutine body needs static fields `host`, `username` and `password`. I'll move the real storage into those three names, marked `@JvmField @Volatile` so Java reads them as static fields and writes stay visible across threads. `server`, `user` and `pass` become properties that get and set through to them, so Kotlin code is untouched. The old `username` and `password` getters have to go because their names would clash. `baseUrl` still reads through `server`, which now returns `host`.

For the status check I could expose `fetchAccountStatus` directly. But `kotlin.Result` is an inline class, and Java cannot receive it or build it cleanly. So I'll add a `@JvmStatic` `load` that returns `Any?`. On success it returns the status string. On failure it returns the object produced by the failure-creating helper. The Java side then boxes that as a `Result`. What that helper is called is unclear, and I still need to confirm it produces what the boxing on the Java side expects. A test should pin two things. First, setting `server`, `user` or `pass` shows up in `host`, `username` and `password`, and the other way round. Second, `load` yields the plain string on success and a failure value, not a thrown exception, when the request fails.